A film's details screen needs a working favourite button. Choosing "Add to favorites" should put the film in the user's favourites, and the button should then change to "Remove from favorites", so users can see the film is now a favourite and can undo it.

FilmDetailsTest already checks that a film's details screen shows "Play" and "More actions". Nothing yet checks the favourite button or what happens after it is pressed. That missing check is the gap. The simplest way to pin down the behaviour is an end-to-end test of the kind the file already uses. It starts the app with LibraryScreens.startWithLibrary(server), clicks through "Movies" and "All movies", and opens "Night Train (2021)". It then waits for "Add to favorites", clicks it, and waits for "Remove from favorites".

Waiting on the label changing, and not asserting on some internal state, fits how this test class works with AppScreen. It also shows the round trip through the server actually succeeded. The test probably depends on the fixture library containing that film, which still needs a look. If the feature turns out to be missing or broken, production code will need work too. The removal direction is left for another test.